Several overrides in MajlisKitCallbackImpl have parameter names that say little or mislead. The room-state callback calls its flag `online` when it really means whether the user is in a room. `follow` takes a bare `uid`, the tracking hook takes a generic `map`, and `uploadFile` takes `type` and `type1`. Readers have to work out from the types what each argument is. I'd like these parameters renamed to say what they hold, with no change in behaviour, so the callback implementation is easier to read and maintain.

Right now `onRoomStateChanged(online)` compares the flag with `ClockSource.roomState.active`. Only when they differ does it set `active` and call `update()`. `follow(uid)` passes the id to `followFlow(uid, 16)` on the Ummah export and takes `firstOrNull()`, falling back to false. The track override copies `map` entries into `TrackParams` and skips a null map. `uploadFile(type, type1, uri)` forwards everything to `FileUploader.uploadFile`. None of this logic is wrong. The trouble is the names. `online` suggests network connectivity, not room membership. `type1` beside `type` tells you nothing. `map` and `uid` are generic.

I'll rename the parameters to `isInRoom`, `targetUserId`, `extraParams`, `uploadType` and `uploadFileType`. Each body gets the same rename, and so does the comment about the null map, which should now name `extraParams`. I'm changing only the implementation side and leaving the `MajlisKitCallback` interface alone. Kotlin allows an override to use different parameter names, though it warns. So I should check whether any caller uses named arguments against the interface names. If callers do, the interface ought to be renamed too, or the warning will need some thought. Call sites that pass arguments by position are unaffected.

Behaviour has to stay exactly the same. Repeated reports of the same room state still do nothing. A missing export or an empty flow still gives false from `follow`. A null `extraParams` still tracks the event with no extras. The argument order to `FileUploader.uploadFile` has to stay as it is. Existing tests should pass untouched, so there's nothing new to pin down. It's still worth confirming that repeated `onRoomStateChanged` calls with the same value trigger `update()` only once, and that `uploadFile` forwards its arguments in order.